Every Robolectric test class here repeats the same boilerplate: a lateinit FleetServer, a @Before that calls Session.server(), and an @After that stops it. Several classes also copy the same sign-in and open-profile helpers. I want this setup shared in one place so the test classes stay short and consistent.

Right now StartTest, like its siblings, declares a lateinit server field, assigns Session.server() in setUp, and calls server.stop() in tearDown. The lifecycle is identical everywhere, so it fits a JUnit rule. A rule ties start and stop to each test and guarantees the stop runs even when a test fails. An abstract base class would also remove the duplication, but it forces a single inheritance chain on every test. A field rule needs only one line: @get:Rule val server. I'll add a ServerRule in the shared test package that starts the server before the test and stops it after. Tests that use the server field will probably need it to expose the underlying FleetServer or delegate to it, and that still needs a look.

In StartTest the Before/After imports and the FleetServer import go away, and the Rule and ServerRule imports come in. Session stays imported because the tests probably still use it. The other test classes get the same treatment. In those classes I'll also lift the duplicated signIn and openProfile helpers into top-level functions next to ServerRule. signIn should take an optional password so it also serves SignInTest's wrong-password case. The existing tests should pass unchanged. That shows each test still gets a fresh server, and that the server is stopped afterward so nothing leaks between tests.